Starting an activity for a result by class name currently delivers a cancelled result to the caller right away, before the target screen has done anything. The class-name variant should behave like the Class-based one and deliver the real result when the started activity finishes. The class documentation should say which helpers skip the new-task behaviour.

There are two `intentToActivityForResult` overloads. The one that takes a `Class<?>` builds the intent without any flags. The one that takes a `String` class name always adds `FLAG_ACTIVITY_NEW_TASK` before calling `startActivityForResult`. When an activity is launched into a new task, Android does not wait for it to return. It sends `RESULT_CANCELED` to the caller immediately. So any screen using the string variant gets a cancelled result straight away and never sees the real one. The fix is to drop the flag from the string overload so that both for-result helpers match. A different default flag would not work, because the for-result helpers need to run in the caller's task, and `context` here is already an `Activity`.

The class doc currently says that every flagless overload uses NEW_TASK. That is now wrong for the for-result helpers, so the doc has to name them as the exception. I also need to reword the inline comments: the Class overload's note about differing from the string one no longer applies, and the string overload should explain why it has no flag. Callers that depended on the new-task launch probably need a look. A test should start the string overload and check that the intent has no NEW_TASK flag and that `onActivityResult` receives the result code the target actually set.